The view-model owner type that fragments and activities cast their host to is named `f1_2`. The name says nothing about what the type does, so the code is hard to read. It should get a descriptive name wherever it is used, and behaviour must stay the same.

In WelcomeFragment's onCreate, getActivity() is cast to `f1_2` and passed to HeaderBinding, which then fetches MainViewModel. The cast only states that the activity owns view models, and the name `f1_2` does not tell the reader that. The same cast appears across many fragments and the permission activity. I'm renaming the type to ViewModelOwner, because that is the role it plays in every call site. This is a rename and not a wrapper or alias, so the type is referred to by one name everywhere.

The rename touches the import and the cast in WelcomeFragment and in every other user. Comments that mention `f1_2` need updating too, such as the ones in CalbeRixFragment and DashboardFragment. A few other unclear names nearby get readable names at the same time, such as `k_2` and `v0_2`. Whether any remaining reference to the old name is left in the project still needs a look. Nothing changes at runtime, including the non-null assumption on getActivity(). A test should check only that the project compiles and that each fragment still gets its activity-scoped view model.